The ObveTia category delegate no longer compiles against the shared code. The ObveTiaCategory model now lives under a different package, and the recycler base adapter calls its layout hook by a different name. The delegate needs to build again and keep showing categories with their nested shops.

Right now the category delegate imports ObveTiaCategory from promomodel and overrides getViewType on BaseAdapter2. The model has moved to promomodels, and the base adapter's hook is now getHolderLayout. That leaves the import unresolved and the override pointing at nothing. The fix is only an alignment. I switch the import to promomodels.ObveTiaCategory and rename the override to getHolderLayout. It still returns ObveTiaCategoryViewHolder.getLayoutRes(), so the layout id that doubles as the view type stays the same, and it still can't clash with the item delegate's layout in a shared list.

The same moves have to reach the item delegate (the itemClick constructor argument and getHolderLayout) and the category holder (item.name, and setItems on the nested adapter). The presenters need the new model package and the renamed Rx helpers too. A test should check that a category list still inflates the right holder and shows its shops.